In the emoji-to-word game, every tap and every level finish creates a fresh MediaPlayer. The player it overwrites is never released, so native players pile up over a session. Each replaced player should be freed so long play sessions don't leak audio resources.

Today PlayClickSound assigns clickPlayer = MediaPlayer.create(...) on every click, and the finish path assigns correctPlayer = MediaPlayer.create(..., R.raw.finish) whenever "sounds" is on. Neither path does anything with the player already held in the field. Once the reference is overwritten, that native player is unreachable, but it is still allocated. This happens on every tap, so players accumulate quickly.

The simplest fix is to release whatever the field holds just before reassigning it, with a null check, because the field starts empty and create() can return null. Reusing one player per sound with seekTo(0) would also work. But the code already builds a new player each time and later checks clickPlayer for null, so a release before reassignment fits that existing shape. The other game activities need the same treatment on their click and finish players, including the finish player that a success sound replaces. A test should tap twice and check that the first player has reached the END state.